In the friends list, a row for a private user whom I have already asked to follow shows "Follow", as if nothing were pending. Tapping it fires a follow action again. The row should read "Requested…", and tapping it should do nothing, the same as rows elsewhere in the app.

Right now the follow button's text depends only on holder.friend.getIs_following(), so it says "Following" or "Follow". The click listener always dispatches y5.r_2 through ActionDispatcher and then acts on user.relationship. A pending request on a private account is not a follow yet, so such a row shows "Follow" and sends another follow action on every tap. The comment I plan to add says FriendsAdapter2's rows already handle this case, though I still need to check how they do it. My fix goes after the visibility line. When the user isn't being followed and user.relationship is non-null with getFollow_requested() true, I set R.string.requested_with_ellipsis, clear the listener, and return early.

Clearing the listener matters because views get recycled. Otherwise a stale listener from an earlier bind could still fire. I compare with Boolean.TRUE.equals because the flag may be null. The test should put a follow request in place and confirm the row reads "Ben:Requested…;" both before and after a tap. It should also confirm that SendFriendActionWorker's queue stays empty.